When I float or auto-hide the browser panels, "Reset Layout" in the Windows menu does not dock them back into the main window. The old loop looks up each frame and does nothing with it. The command should return every browser frame to its docked place, on its usual side. It should also sit with the other frame commands in that menu, so the layout can be recovered after it has been rearranged.

Today the reset handler walks the frame keys, skips null or empty ones, and calls GetDockingManager().getFrame(sKey) for each. It then throws the result away, so a floated or auto-hidden browser stays where it is. The fix is to keep the returned DockableFrame. When it is one of our CDockableFrame instances, I ask it to ResetLayout itself, probably so it restores its own first dock side. After the loop I call resetToDefault() on the docking manager so the overall layout is restored too. I could rely on resetToDefault() alone, but I doubt it knows where dynamically created browser frames belong. Plain JIDE frames that aren't CDockableFrame are skipped by the instanceof check. I also add action 3309 to the menu item table, probably the Reset Layout entry, next to 3307, 3308 and 3312.

A test should do the following. Open a local and a remote browser. Float one and auto-hide the other. Run Reset Layout. Then check that both frames are docked, showing, and owned by the main frame, with the local one on side 8 and the remote one on side 4. It should also check that closing each browser removes its entry from the Windows menu. I expect that to depend on the main frame announcing removal with message 19102.